The file-backed data store code is hard to read and maintain. Its core types carry opaque names like f_2, i_2, k_2, b_2 and c0_2, and two unrelated classes both share the name k_2 in different packages. Readers cannot tell the storage, connection, read scope, write scope, serializer and path types apart. Give these types names that describe what they are, and keep the behaviour exactly the same. The store's tests and every caller should read naturally and keep compiling and passing.

Today a store (u0_2) holds an f_2, which knows the file system, a coordinator factory and a lazily normalized path wrapped in c0_2. Opening a connection goes through DataStoreSingletonProvider. It checks the path into a shared name set under a lock and then builds an i_2. That connection reads through b_2 scopes and writes through a k_2 scope into a ".tmp" scratch file, which is then moved over the real file. The serializer is also called k_2, but it lives in b1, so the write path has to spell out z0.k_2 next to b1.k_2. That clash is the worst part of the naming.

I'll give these the names their doc comments already suggest: FileStorage, FileConnection, FileReadScope, FileWriteScope, StringMapSerializer and StoreFilePath. I keep the single-letter fields (a, b, d, e, f) and u0_2, g1_2 and y0_2 as they are, so the rename stays narrow and reviewable. Field renames would touch far more call sites and bring more risk for little gain. The packages stay put too. The generic-sounding names could have gone into a new package, but that would change imports everywhere for no clear benefit.

This is a pure rename. Everything that refers to the old names has to follow: the singleton provider, u0_2 (including the cast to the write-scope receiver type), the connection's construction of its scopes, and the test. The companion members stay reachable as FileStorage.e, FileStorage.f and StringMapSerializer.a. In the test I update the import and the helper that builds a store, the serializer used to read the file back, and the store built on a fresh scope after cancellation. Its assertions should keep pinning the same things: empty reads, atomic writes with no leftover .tmp, the version counter, corruption recovery, and reopening after cancel.